In the certification profile's major picker, a teacher picks a top-level major such as 数学 and the sub-list loads. They go back to the top list through its tab and pick another top-level major such as 语文. The follow-up request for children should be made under the newly picked major's id, not a stale one. Otherwise the teacher sees the wrong sub-majors and cannot choose their real specialty.

The dialog shows a list of majors, and picking one whose isHaveChild is "2" sends another auth/xinban/major/list request carrying a majorTopId. The tab labelled tv2 takes the user back to the top list. I suspect the picker keeps state from the first selection, such as the remembered top id or a current level, that going back does not reset. The second pick then likely sends the old top id or treats 语文 as a child of 数学. This scenario has no coverage yet, so I want a regression test in CertificationTest to pin it down, and then I'll check the dialog code to confirm where the state sticks.

The test opens the details screen with liveDetails and stubs the list endpoint with two top majors, 数学 (id 3) and 语文 (id 4), both with children. It clicks the first entry and waits for the second request, goes back via tv2, clicks the second entry and waits for a third request. It then asserts that the last body contains "majorTopId:4". Counting requests through server.getRequests keeps the test independent of the order of the answers. The idle pauses let the list lay out before getChildAt is used. Because both entries share one stubbed answer, the top list probably reappears with the same data, which keeps the indexes stable.